The calculation screen's code is harder to read than it needs to be, and the sibling map, search and position-picker screens have the same problem. Some names say the wrong thing. The edit field in the fuel-consumption dialog is called `cost` but holds litres. The figure handed to the route map is called `costLitreUser` but is really a money amount per distance. There are also throwaway temporaries and redundant casts. These should be tidied so each name matches what it holds and the code reads directly. User-visible behaviour must stay exactly the same.

The fragment works, but several spots mislead a reader. In the consumption dialog's save handler, the `EditText` taken from `R.id.data` is named `cost`. Its text is normalised into a string called `litres` and shown with the litres suffix, so the field holds a consumption value, not a cost. In the calculate handler, `costLitreUser` is computed as `userFuel.price * userLitre / 100`. If `userLitre` is litres per 100 km, which is probably the case, the result is a price per kilometre. The current name hides that, even though this is the number `MapCalculateFragment.newInstance` receives. I'll rename the dialog field to `value` and the computed figure to `costPerKm`. That second name is an inference, so I should double-check how `MapCalculateFragment` uses the third argument, to be sure it reads it as a per-distance cost.

The rest is mechanical. `newInstance()` builds a fragment into a local and returns it on the next line, so it can return `new CalculateFragment()` directly. The factory that resets the selected position writes `(float) 0` for both the latitude and longitude preferences. `0f` is the same value without the cast. Each of the three geocoder blocks, for the initial "to" address and both result handlers, copies `addressWay.substring(0, addressWay.length() - 2)` into `addwayTxt` only to pass it to `setText`. I'll pass the substring straight through and keep the comment about dropping the trailing ", ".

I'm not restructuring anything beyond that. The three address blocks are near-duplicates and could become one helper. But that changes the shape of the code, and the goal here is naming and noise, not behaviour. The trim logic keeps its current guard, `addressWay.length() > 0`, and its current offset of two. I won't touch the regex `\d+\.?\d*|\.\d+` or the colour handling in the dialog either.

The sibling fragments get the same treatment, so the cleanup is consistent across them. In `MapFragment`, local `CameraUpdate` temporaries are passed inline to `animateCamera`. One of them shadowed a field, and the comment noting that goes away with the local. The favourites label `isFav` becomes `favText`, since it is a `TextView`, not a boolean. In `SearchAZSFragment` and `MapCalculateFragment`, the menu item called `bedMenuItem` is named after what it really is: the list item in one, the map item in the other. `MapCalculateFragment` also drops its `CameraUpdate` import once the local goes. `SelectPositionOnMapFragment` renames `availables` to `status` and removes a `new LatLng(0, 0)` that was overwritten on the very next line. Both map fragments drop the `(SupportMapFragment)` cast inside `remove(...)`, which takes a plain `Fragment`.

Edge cases are few, because every change keeps the same values. `0f` and `(float) 0` are the same constant. Inlining `addwayTxt` keeps the same substring call under the same length check. Removing the dead `LatLng(0, 0)` assignment is harmless because the response value replaces it right away, and the null check after it still decides whether the marker moves. The only risk is a typo in a rename that still compiles against another symbol in scope. So I'll check that `value` and `costPerKm` don't collide with fields in the class.

Tests should show that nothing observable moved. Opening the screen through the factory that resets the position should still store zero for both `SELECTED_POSITION_LAT` and `SELECTED_POSITION_LNG`. Entering "7,5" in the consumption dialog should still show "7,5" plus the litres suffix, and it should reset the city-cost field. Calculating should still pass `price * litres / 100` to `MapCalculateFragment.newInstance`. A geocoded address should still lose exactly its last two characters, and an empty one should still clear the field.